The dialog fragment in package o still sits on the in-house DialogFragmentBase and builds its own CipherDialog. Other dialogs are moving onto the standard AndroidX DialogFragment. This one should do the same, so fragment management and window-feature handling come from the support library instead of duplicated local copies.

Right now CipherDialogFragment extends DialogFragmentBase. onCreateDialog returns a CipherDialog built from getContext() and getTheme(). setupDialog checks for CipherDialog, and for style 1 or 2 it calls supportRequestWindowFeature(1), with a further branch for style 3. Neighbouring code, such as TagScanDialogFragment and the NFC settings path in NfcChecker, now uses androidx.fragment.app.DialogFragment, FragmentManager and FragmentTransaction directly. Keeping this class on the local base would leave two fragment hierarchies in use. So I switch the superclass to DialogFragment and make onCreateDialog return an AppCompatDialog, which already provides supportRequestWindowFeature.

The instanceof check and the cast in setupDialog must follow that type, or the style branches silently stop applying. I keep the local variable name so the body stays the same. I still need to check whether anything else uses CipherDialog or DialogFragmentBase before deciding whether they can go. A test should confirm that styles 1 and 2 still remove the title and that style 3 behaves as before.